ADClockView still casts each element of mADList to Image before reading duration, showDuration and url, even though the elements can be used directly. The same redundant casts clutter other classes. The goal is code that reads cleanly and behaves exactly as before.

ADClockView reads `mADList.get(0)` in two places: when it starts the auto-cancel clock, where a zero or negative duration falls back to `DEFAULT_DURATION`, and in the ad-end report, where it sets `showDuration` and passes `url` as "playUrl". Each field access wraps the element in an `(Image)` cast. If the list's declared element type already exposes `duration`, `showDuration` and `url`, the cast adds nothing and only makes the code harder to read. I need to confirm the declaration of `mADList` before dropping the casts. If the element type isn't `Image` or a subtype, the code won't compile without them.

The related changes elsewhere are the same kind of cleanup: a cast to `String` on a map lookup, a cast to `LocalMedia` or `AbsMedia` on `mMedia`, and casts to `GetBuilder` or `PostFormBuilder` in builder chains. I'm not introducing a new helper or accessor, because the goal is purely cosmetic. Runtime behaviour should stay identical, including the empty-list guard around the ad-end report and the 60 s fallback. A successful compile plus the existing behaviour tests for the clock duration and the onEnd params is enough to check this.